The ad-creation screens reach the vehicle being edited through an accessor named after a "chart series", and its photo list through one named after "chart data". Neither name says what the object is: it is a `Vehicle` advert, with price, payment type, instalments, plate, notes and photos. Anyone reading the payment, new/used, plate/notes or model-list steps is sent down the wrong path and has to look up what the call returns. I want these accessors named for the advert and its photos across the flow, with no change to what any step reads or writes.

Today `restoreSelection` in the payment step reads the price type id from `presenter.getChartSeries()`. If the id is not empty and equals the cash code, it clicks the cash button and fills the cash value. Otherwise it clicks the financing button and fills the down payment, instalment count and instalment value, each only when present. `savePayment` writes back through the same accessor. It always writes the price type and the price. On the financing path with the switch off, it also calls `setSold(true)` and sets the instalment fields. Other steps use the same object through the same accessor: `NewUsedFragment`, `PlateNotesFragment` and `SearchableListFragment`. `PlateNotesFragment` also uses `getChartData()` for the uploaded images and the vehicle id.

The problem is naming, not behaviour. The object behind `getChartSeries()` is the `Vehicle` being advertised, as `PlateNotesFragment` shows when it assigns the result to a `Vehicle` local. The photo holder behind `getChartData()` is just as poorly named. I'll rename them to `getAdvert()` and `getAdvertPhotos()` on the screen contract, probably `VehicleScreen`, since `NewUsedFragment` takes that type as its listener. I'll also rename them wherever they are implemented and called.

I could keep the old methods as thin delegates beside the new ones. That would leave two names for one thing and let new code drift back to the confusing one. The callers are all internal to this flow, so a straight rename is cleaner. I'm also not caching `presenter.getAdvert()` in a local inside `restoreSelection` and `savePayment`. That would be a structural edit mixed into a pure rename and would make review harder.

The change has to be purely mechanical, so the edge cases stay where they are. A null or empty price type still skips restoration entirely. In `savePayment`, `paymentType.getCode()` is still called before any null check, as the existing comment notes. `setSold(true)` stays exactly where it is. I'm deliberately not fixing or reshaping either here, so this rename doesn't mask a behaviour change. In `NewUsedFragment`, a type id other than "1" is still restored as used. The `equals` calls on `getSellerNote()` are unchanged too.

Beyond this file, the interface declaration, the activity that implements it and the other fragments all need updating. Anything else calling the old names also needs updating, which a full-project search and a compile will catch. A test should pin the behaviour down:
- `restoreSelection` on an advert with the cash type and a price should select cash and show that price.
- On a financing advert it should fill the down payment, count and value.
- `savePayment` should write the same price type and price as before.
- On the financing path with the switch off, it should still write sold and the instalment fields.

For `PlateNotesFragment`, the vehicle id from the save response should still land on the photo holder that the upload binder receives.